Measuring an audio file's length opens an AudioInputStream and never closes it. Each call leaks a file handle and may keep the file locked. Likewise, the file-chooser dialog is shown and then left undisposed. Both resources should be released once they are no longer needed.

In the branch that does not use the microsecond length, the duration method gets an AudioInputStream from javax.sound.sampled.AudioSystem for audio.getFile(). It divides getFrameLength() by the format's frame rate and returns the result without closing the stream. I want the close to happen on every path, including when getFormat() or the arithmetic throws. So I wrap the computation in try/finally and call in.close() there, rather than closing just before the return. The result stays the same, and an unspecified length still gives a negative value. A test should check that the file can be deleted or reopened after the length is read.

The dialog flow packs jd, centres it with WindowManager and calls show(). It then reads cp.file. The dialog is probably modal, since cp.file is read right after show() returns. Calling jd.dispose() at that point frees its native resources before the cancel check. That call has to come before the UserCancelledException is thrown, so the cancel path also releases the dialog.